The print routine in YMJPrint stores the scaled print width in a throwaway local named mWidth1. The name is unclear and suggests a second width exists. The code should read more directly, and printing output must stay exactly the same.

Right now the method asks uniglo for the print bundle, computes mWidth times UnitConvert.PRINT_DOTS_PER_MM into mWidth1, and passes that value once, as the third argument to KMBitmap.toScale, alongside 96 and ARGB_4444. The resulting bitmap goes to printSynchronous. mWidth1 is used nowhere else, and its name only adds noise. So I am putting the multiplication directly in the toScale call and dropping the local. I am not renaming the variable, because a separate name adds nothing for a single use. The comment above still explains what the value means.

The argument order and the expression stay the same, and Java evaluates the product once either way, so behaviour does not change. No other code refers to mWidth1. A regression test only needs to confirm that, for a given mWidth, toScale still receives 96 and mWidth times PRINT_DOTS_PER_MM, and that the printed bitmap has the same dimensions as before.